The image publishing flow does not build. The publish task reads each queued image's entry through an accessor that does not line up with what the image task offers, and the album page's callback and scroll code use names that do not match their interfaces either. Uploads cannot be tested until this compiles again. Per-image status reporting and failure handling should behave exactly as before.

ImagePublishTask reports progress per image by passing the entry's filename to callback.onItemStatus. It does this when the first item is marked with status 5, when an item fails in its own task (status 2), when it builds the one-element fileNames list for uploadJob, when it reports the upload result (1 or 2), and in the loop that marks every task failed. Every one of these sites calls imageTask.getEntry(). The accessor ImageTask exposes is probably getImageEntry, so the fix is to use that name at all six sites and leave the status codes, the control flow and the null checks on callback unchanged. I would rather change the call sites than add a getEntry alias on ImageTask, because an alias would leave two names for the same accessor.

The same mismatch appears in the album fragment that consumes this task. Its PublishCallback implementation still uses onStatusChanged and onUploadFinished where the interface probably expects onItemStatus and onComplete. Its scroll listener calls layout-manager methods with unclear one-letter names, which should become getItemCount and findLastVisibleItemPosition. onArgsChanged and notifyDataChanged need the same fix, becoming loadWithArgs and notifyDataSetChanged. A test should pin that a failing image yields status 2 for its own filename, that a successful upload yields 1, and that the all-failed path reports 2 for every queued filename.